The update-entry flow wraps the edited weight entry in a helper named NewEntryCallback, but in this path it records an edit, not a new entry. The name misleads readers about what the update does. The helper should carry a name that reflects its real job: writing a weight record to the store.

In UpdateEntryAction, the code builds a WeightEntry with the new date and keeps the old date apart. It then passes the store, the old date, the updated entry and an UpdateEntryCallback into a NewEntryCallback. Nothing here is a new entry, and the object is not a callback either. It is the task that writes a record, and it wraps the real callback, resultTask. The class name is a leftover. It makes the update path look like it creates a duplicate entry.

I am renaming the class to WeightRecordTask. I am not adding a separate update-only class, because the same wrapper is probably shared with the add-entry flow. The behaviour stays the same: same constructor arguments, same old-date handling. The comment that names where the old date goes has to follow the rename. Every other use of the class in the project also needs updating. A compile, plus the existing update-entry tests, should show the old date still reaches the store unchanged.